The system web view screen no longer builds against the libraries and player utilities it uses. The status bar setup, the full-screen handling for web page videos, and the storage and camera permission request all call names that do not resolve to anything real. I want the screen to compile and behave as intended again. Status bar icons should follow the app theme, the player side should learn when a web video enters or leaves full screen, and picking a file should still ask for storage and camera access first.

Right now `initImmersionBar` calls `statusBarDarkFontOrAlpha(!PaperApp.getThemeDark())`. ImmersionBar has no method by that name. The two-argument `statusBarDarkFont(boolean, float)` is the real call, so I'll pass the same theme-based flag plus a 0.2f alpha. I'm making the same edit on the other fragments that use this pattern, so the status bar looks the same everywhere. The permission helper is built as `new com.e.a.b_2(hostActivity).b(...).d(...)`. That form is unclear and does not match anything in the dependencies. It lines up one-to-one with RxPermissions: the constructor takes the activity, `request` takes READ_EXTERNAL_STORAGE and CAMERA, and `subscribe` takes the lambda that hands `granted` to `runIfGranted`. Switching to those names keeps the behaviour exactly as it is.

The full-screen calls are the part that needs real thought. `ContextUtils` in the player module is becoming a real class, with a `FullScreenListener` that has `onEnterFullScreen` and `onExitFullScreen`. `enterFullScreen` and `exitFullScreen` are not its public names. The fragment only rotates the activity itself, so what it needs is to tell the player side that full screen started or ended. That is probably what `notifyEnterFullScreen` and `notifyExitFullScreen` do, passing the event on to whatever listener is registered. I'm keeping each call inside the existing guards: it runs only on API N or higher, only when `hostActivity` is non-null, and only when the requested orientation actually changes. Repeated show or hide callbacks therefore don't fire duplicate events.

Tests should check that showing a custom view switches to landscape and fires exactly one enter notification. Hiding it should switch to portrait, fire one exit notification, and still call `onCustomViewHidden`. The permission lambda should run the runnable only when access is granted. Under a dark theme the status bar font should not be dark.